Several places in StarStrokeDetailActivity, and in similar popup helpers elsewhere, carry casts that do nothing. Examples are an int literal cast to int and the result of LayoutInflater.from cast to LayoutInflater. They add noise and set off lint warnings. The code should drop them and behave exactly as it does now.

Three comment and refresh callbacks in StarStrokeDetailActivity call scrollToPositionWithOffset((int) 1). The literal 1 is already an int, so the cast does nothing; position 1 is still the comments row built in loadData. getPopupWindowContentView casts LayoutInflater.from(this) to LayoutInflater, but that method already returns a LayoutInflater. Neither cast changes what the compiler emits. They only hide intent and trip the IDE's redundant-cast inspection. MainPlanStarPhotov2 has the same inflater cast in its own getPopupWindowContentView, so I'll fix that file too, plus any other matches a project-wide search for these patterns turns up.

I'll delete the casts and leave the calls and their arguments as they are. I won't add a named constant for the comments position or refactor the popup code, because that goes past a pure cleanup. Behaviour does not change: the scroll target is still 1 and inflation still uses a null root. No new test is needed. A compile plus a quick check that the jump to comments still lands on the comments row is enough.